In the chat screen, the message input and the ban notice show at the wrong times. With no ban tip, the input box is hidden and nothing else appears, so users cannot type. With a ban tip, both show. The input should show only when there is no ban tip.

In the binding block guarded by dirtyFlags & 0x112L, tvBanTip is passed viewModelBanTipNotEmpty to setVisible. etInput, however, is passed viewModelIsEmptyStringBanTip to setGone. That makes the input gone exactly when the tip is empty, which is backwards. A banned user still sees the input, and an ordinary user with an empty tip loses it. The comment above the block describes this inverted pairing, so it needs rewriting too.

The smallest fix is to feed viewModelBanTipNotEmpty to setGone on etInput. Then the same value drives both views and they cannot drift apart. Negating viewModelIsEmptyStringBanTip inline would also work, but it keeps two flags that must stay in sync. viewModelIsEmptyStringBanTip may then be unused in this method and needs a look. I should also check how viewModelBanTipNotEmpty handles a null tip, so that a missing tip counts as empty. A test should cover two cases: with an empty or null tip, etInput shows and tvBanTip is hidden; with non-empty text, etInput is gone and tvBanTip shows that text.